Many activities have a private method called initToolbar that does nothing with the toolbar. In ClubDetailActivity it sends a join application for the club. These misleading names make the code hard to follow. Each such method should be named for what it actually does.

In ClubDetailActivity, the private initToolbar builds a JoinClub from loginUser's id and clubId and calls applyJoinGroup, bound to the lifecycle. Its Javadoc already says it sends a join application and that callers must have checked loginUser is non-null. Its only caller is the menu handler, in the branch where clubDetail.getIsIn() equals AppConstants.zeroValue. The name has nothing to do with the toolbar, and the same misnaming runs through many other activities that extend ToolbarBaseActivity. That makes it easy to mistake the method for setup code and call it from the wrong place.

I'll rename it applyToJoin and update that one call site. I'm not adding a toolbar-related override or moving logic into the base class, because this is purely a rename and behaviour must stay the same. The other activities get their own descriptive names, such as loadMessages, setupPages, and submitWithdrawal. Anything outside the activity that referred to initToolbar also needs updating, like the retry listener that now calls loadEvents. After that I'll search for any remaining initToolbar references that still point at the old methods. No new test is needed beyond checking that it compiles and that the join flow behaves as before.